The item blocker's ban list is fragile in two ways. A corrupt ban file only prints a stack trace and is then silently overwritten by the next save, so every ban is lost. Item names typed into `/itemblocker ban` and `/itemblocker unban` should also work when quoted or namespaced, such as `minecraft:elytra` or `"elytra"`. Those forms need to match the same entry the plain name does. I want a failed load to be reported properly and the unreadable file kept for recovery. I also want the commands to accept these spellings.

Right now banItem and unbanItem only lowercase and trim the input, then add "minecraft:" if there is no colon. That works for " Elytra". Once the command argument takes the whole rest of the line, which is the plan so that namespaced ids parse cleanly, quotes a user types stay in the string. Then "\"elytra\"" would become the bogus id minecraft:"elytra". So both methods should strip single and double quotes before they lowercase and trim, and they must do it in the same way. The comment that says the two must stay in step needs to mention the quote case. I am keeping normalisation in the manager rather than the command so that any caller gets it.

In load, a parse error is now passed to e.printStackTrace() and the set is left alone. The next save then writes the in-memory set, which may be empty at startup, over the file, and the file's bans are gone. I want to log through AntiCheatMod.LOGGER with the target path and move the file to a ".broken" sibling, so the next save starts fresh without destroying it. The other choice is to refuse saving after a failed load. That would leave the feature stuck, and renaming matches what I am doing in LivesManager and PlayerTimeManager. I ignore the result of renameTo. If the rename fails, we are no worse off than today. The non-null check that keeps current bans on an empty file stays as it is.

The command arguments change to greedyString in ItemBlockerCommand. A test should ban and unban minecraft:elytra through the command and expect the success message. I am adding that to the StaffTools test. A test that writes malformed JSON and checks the ".broken" file survives a later save would be good here too. The playtime test already does this for its file.